The data-binding implementation classes for layouts whose root includes two sub-layouts, such as the full-screen bird info dialog, are awkward to read and maintain. They use fully qualified type names where imports would do. They keep a private field for the root view that is only used once, in the constructor. The dirty-flag field sits at the bottom of the class, far from the code that uses it. Indentation and spacing are inconsistent, and the pending-bindings check is written out longhand. I want these classes tidied into a consistent, readable style with exactly the same runtime behaviour.

Right now PrinodexDialogFullScreenBirdInfoBindingImpl spells out android.util.SparseIntArray and androidx.databinding.DataBindingComponent in full every time. It also stores the root as a @NonNull final mboundView0 of type FrameLayout. That field is assigned from bindings[0], tagged null, and never read again. mDirtyFlags is declared at the very end of the class, after executeBindings, even though invalidateAll, hasPendingBindings and executeBindings all depend on it. invalidateAll has an over-indented assignment, the synchronized blocks have no space before the parenthesis, and setVariable has a stray double space.

Nothing here is broken. The need is that this code is hard to scan and differs between otherwise identical classes. The same shape shows up in ActivityChooseLinkTypeBindingImpl, FragmentGuardAreaBindingImpl, ActivityConfirm4gBindingImpl and probably others, so I'll apply one consistent cleanup across all of them rather than touching just this file.

For the root view I have two options: keep the field and just format it, or drop it. Since mboundView0 is only written and never read, keeping it adds a member with no purpose. Casting bindings[0] to View and calling setTag(null) does the same thing without a field. Casting to View instead of FrameLayout is enough, because setTag is defined on View, and it also stops tying this class to the root's concrete type. I'll move mDirtyFlags up beside the static block so the state sits with the other fields. Its initial value of all bits set stays the same, so a freshly built binding still reports pending bindings until executeBindings clears it. The hasPendingBindings chain of ifs becomes a single short-circuit or of birdDetail and birdList. The check order stays the same: the synchronized mDirtyFlags test comes first, then birdDetail, then birdList only if needed. The setIncludes call is folded onto fewer lines with the same arguments: the layout names, the indices 1 and 2, and the R.layout ids.

Edge cases to watch are mostly about order and nullability. The root must still be tagged null before setContainedBinding and setRootTag run, so the statement stays in its original spot in the constructor. mapBindings is still called with 7 and the same sIncludes and sViewsWithIds, so the bindings array layout doesn't change. The constructor's super call, with its 2 and the casts for indices 1 through 6, stays as is. bindings[0] is the root, so it shouldn't be null. The old field carried a @NonNull annotation, and the new cast doesn't need one. invalidateAll still sets 0x4L and then invalidates both children, and executeBindings still clears the flags and runs birdDetail and birdList.

Besides the three sibling classes I can already name, I should search the rest of the project for any other binding implementations with the same shape so they stay consistent. I also need to confirm nothing reads mboundView0 by reflection, though that is unlikely since it was private.

As for tests, there isn't much new logic, so the goal is to pin down behaviour. Inflating the dialog layout through the binding should give non-null birdDetail and birdList, clRoot, flBirdDetail, flBirdList and ivClose. hasPendingBindings should return true before the first executePendingBindings and false afterwards. After invalidateAll it should return true again, and it should still report the children's pending state. setVariable should keep returning false for any id. The root view's tag should be null once the binding is built.